Several behaviours on the map screen are wrong, and the tests do not catch them. In compass and follow modes the direction arrow stays still during a slow turn. Tapping the menu or device-state button a second time to close its popup can fail. After the user visits another screen and comes back, a tag disconnect can be handled more than once. Choosing Track with no saved marks, or entering a 60-minute timer, should be refused. The popup should show the newly bound tag's name. Each of these needs to be fixed and held in place by a test.

The orientation listener keeps a last azimuth and only fires its callback once the heading has moved 5 degrees past it. Today it overwrites that value on every sensor event, so a turn of a few degrees per event never adds up. The arrow, which MapActivity drives through `mXDirection`, stays frozen. The fix is to record the last azimuth only when the callback fires. I want a test that feeds a steady gravity reading and then magnetic readings at 4, 8 and 12 degrees. With the fix, 4 stays under the threshold, 8 crosses it and is reported, and 12 is only 4 past 8, so `mXDirection` should end near 8. Under the old logic no event ever differs from the one before it by 5 degrees, so the arrow would not move. MapActivity now holds an `OrientationListener` and calls `registerSensors()`. The test therefore has to add accelerometer and magnetic-field sensors to the shadow SensorManager before clicking compass, or no listener receives anything.

In that same job1 test I stop asserting that the map camera target follows the fix in follow mode. That depends on how the map itself treats follow mode, not on what MapActivity sets. I assert the location data latitude instead and rename the test to say the activity sets the modes.

For the popups, `getPopupWindow` and `getPopupWindowR` close an open popup and leave the field null. The click listeners then call `showAsDropDown` on it anyway. I'm guarding each call with a null check and tightening the existing "second tap closes it" step so it asserts the popup is not showing. The binding test opens both menus first, so it now dismisses them before it starts. After binding it checks that the menu lists "Wallet", so the popup is rebuilt with the new tag's name rather than reused stale.

For the double disconnect, the receiver is now registered once in setup and paired with the single unregister in `onDestroy`. The test drives pause, stop, restart, start and resume, counts the dialogs already shown, sends one disconnect, and expects exactly one more dialog. If registration happened again on the way back, the count would go up by two.

The new test covers two refusals. Clicking the Track row twice with no marks must leave `myOverlay` null, the row unchecked and the tracker icon invisible. Whether the code needs a change for that still needs a look. The user-defined timer entry of 60 minutes and 0 seconds must give the `erro_format` toast and leave `isAlarm` false. The exact bound the validation uses is worth checking, since 60 is right at the edge.

Two helpers need to be sturdier. Tapping a marker by sending touch events at projected screen coordinates is fragile: it needed the camera moved onto the marker first, and it depends on the map's projection in tests. I'd rather hand the marker straight to the click listener MapActivity registered. The map object probably stores it in a field named `markerClickListener`, which I need to confirm, and reading it with ReflectionHelpers lets me drop the camera move in the marker test. The setup no longer binds a built BluetoothLeService through the shadow application. It only declares Bluetooth LE support, and I'm renaming it to match. I still need to check that the tests that connect a tag don't rely on that binding.